In CheckAppVersionTask, isVersionNew takes its two version strings as parameters named now and webn, then copies them straight into currentVer and webVer. The names are unclear and the copies add nothing. The method should read plainly, with the same results for every input.

Today isVersionNew(String now, String webn) checks that both arguments are non-null and then assigns them to locals currentVer and webVer, which are the only names the rest of the method uses. The copies are pure aliasing, and the javadoc documents the terse parameter names. I want to name the parameters currentVer and webVer directly, drop the two locals, and have the null check refer to the new names. The javadoc @param tags need updating to match.

Keeping the old parameters and renaming only the locals would leave the noise in place. Because Java callers pass arguments by position, renaming parameters does not touch any caller. The null handling stays the same, returning false when either string is null, and so does the comparison of major, minor and build parts. This is part of a wider naming cleanup. A regression test should confirm null inputs return false and a few ordered version pairs compare as before.